The GameMenu helper that the input and touch code calls to ask which menu screen is up is named as if it asks whether an item is selected. At its call sites, "is selected 0" reads like a menu item check when it actually gates gameplay input, replay playback, chat name matching and the touch buttons on the current screen. This misleads anyone reading the input paths. It should carry a name that says it tests the current screen, with every caller updated and behaviour unchanged. It is part of a wider cleanup of misleading GameMenu names.

Across this class, GameMenu.isSelected(n) gates several paths. It decides whether the chat loop over roomMenu runs (not on screen 11). It records lastButton on screen 1. It handles the notify branch and the live-match check on screen 0. It chooses between playback speed handling and menu navigation when a key goes down. It drives the per-frame replay read for both players, which needs screen 0, no hold and no statusText. It also sets up the touch buttons: on screen 12 buttons 8 and 9 are turned off, and on any screen other than 0 and 12 the touchButtons block is left. Elsewhere in the same class the code compares GameMenu.currentScreen == 0 directly, so the helper is probably the same screen-index test with a name that hides what it does. A reader sees "selected" and goes looking for a selection state that these branches never consult.

I'm renaming the method to isScreen and not touching its body. I considered replacing every call with a direct currentScreen comparison, since one line already does that. That would change more code than a rename needs, and the helper still gives one place to change if the test ever grows. I also won't keep the old name as a forwarding alias. GameMenu is dropping its loadResources alias of loadFonts in the same cleanup, and two names for one check is the confusion I'm trying to remove.

The negated calls need care. !isSelected(11), !isSelected(0) in the key handling and in the touch setup, and the else-if chain with 12 and 0 must keep their exact polarity and order. Otherwise the screen-12 touch case or the early break changes meaning. The rename has to reach every caller: TouchSurfaceView's MOVE handling uses it for screen 0 and screen 12, and GameMenu calls it for screen 11 when choosing a message index. The same pass also renames advanceTimer to addCoins, refreshList to updateReplayList, kickSelected to toggleMute and processDialog to addSave in other files. Those don't touch this class, but they should land together so the build stays consistent.

The compiler will catch any caller I miss. A small test should fix isScreen(n) to be true exactly when currentScreen equals n, and check that replay frames are consumed only on screen 0. Touch buttons 8 and 9 should be disabled only on screen 12.